The paginated team spaces list breaks when the server returns a page with no metadata list at all: the code assumes a list is always present and fails instead of treating it as the last page. The owner lookup that runs after the last page also reads a list that can change while it runs. The empty-list message is a fixed generic folder string instead of one suited to the manager.

Today the page handler calls isEmpty() on listTeamSpacesMetadata straight away and later calls size() on it for the NUM_FOLDERS_LOADED metric, so a null page causes a crash. I want null to behave like an empty page. It should fall into the "last page" branch, and the metric should record 0 for that page. On the last page, the code submits getUsersForTeamSpaceFolders() to a background executor, and that method probably reads the shared teamSpaceFolderMetadata list while the UI thread may refresh or clear it. I would rather copy the loaded metadata into a new ArrayList on the calling thread and pass that copy to getUsersForDocumentMetadataList. The background task then works on a fixed set. I still need to check that this method accepts a List<TeamSpaceMetadata> and updates the same owner state the old method did.

In the success path, the empty message passed to ListUpdateTask is hard-coded to R.string.folder_list_empty_folder. I want it to come from successEmptyMessage so each team spaces manager can show wording that fits its own list. I need to confirm that this value is always set before the first load completes. A test should feed a null page and check that there is no exception, that the metric records "0", and that the owner fetch runs. It should check that the owner fetch receives a copy that later changes to the list do not affect. It should also check that the configured empty message reaches the list update.